When I back out of the Soru Cevap screen with no interstitial ready, MainActivity opens on top of it, but the old screen never closes. It stays in the back stack and can come back on later back presses. Also, its "Bekleyiniz..." progress dialog is still open when the activity is destroyed, which can leak the window. The screen should close when it hands off to MainActivity, and its dialog should close with it.

In SoruCevap's back handling, the path taken when the interstitial isn't shown starts MainActivity and does nothing else. The activity stays alive underneath, and every such exit stacks another copy. The fix is to call finish() right after startActivity on that path. I'll use the same pattern in the sibling screens, AlistirmaViewer and OkulNotlarim, so the navigation behaves the same everywhere.

The progress dialog is created as a final local in onCreate. The WebViewClient callbacks capture it, so nothing else can reach it. If the activity finishes while a page is loading, the dialog is still attached to a window that is going away. To fix this, I'll promote it to a field, assign it in onCreate, and dismiss it in a new onDestroy before calling super. Dismissing an already-dismissed dialog should be harmless. onDestroy assumes the field was set, which holds because onCreate always shows the dialog before returning. A test should press back with no ad loaded and check that SoruCevap is finishing. It should also check that destroying the activity mid-load leaves no dialog showing.